The Parcelable read code for ArrShowDate rebuilds its list of show times in a local variable with the generic name `list`. This makes the read method harder to follow next to the model's fields. The local should be named after the field it fills, arrShowTimes, and behaviour must stay exactly as it is.

In the read path, after the ShowDateCode string, the method reads an int count. Any negative count gives null, matching the -1 written for a null list. Otherwise it creates an ArrayList of ShowTime with that capacity and reads each element through ShowTime$$Parcelable.read with the shared identityMap. It then hands the result to setArrShowTimes. The local holding this is called `list`, which says nothing about what it carries. The same generic name appears in sibling Parcelable readers, and those are being renamed to strData, data, details, childEvents and so on. I want this file to follow the same convention and name the local after its setter.

This is a rename only. The count variable int$$0, the loop, the null branch and the order of reads stay untouched, so nothing about the parcel layout changes. I keep the odd int$$0 name as it is, since renaming it is outside this tidy-up. The local arrShowTimes does not clash with any other name in the method. Any existing round-trip test should keep passing: it should cover a null list, an empty list and a populated list of ShowTime, and confirm the fields read after the list still line up.